The remote-config helpers in app.remoteconfig are written against unreadable types (v7.a_2, x7.g_2, x7.l_2 and its b_2 builder), so nobody can tell what they wrap. Make them read as the Firebase Remote Config helpers they are, with the same behavior.

Today the file has two helpers. One is an extension property `remoteConfig` on a_2 that ignores its receiver and calls g_2.k() on every read. The other is `remoteConfigSettings`, which builds an l_2.b_2, applies the caller's block, and returns builder.c(). Going by the shape, these are probably Firebase, FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder and build(). I will rewrite the file against those real names. I will keep the structure exactly as it is, including the unused receiver and the fresh getInstance() call on each access. Caching the instance would be a behavior change and is outside a pure renaming job.

The KDoc naming g_2.k() also needs updating so it stays accurate. Any call sites still importing v7.a_2 or using l_2.b_2 methods inside the init block will need a look. A test should check that `remoteConfigSettings` applies the block before building, for example that a minimum fetch interval set in the block is present on the result.